The consent checkout screen's body class is written against function-type interfaces and a "unit" return value whose names (jq1, lm0, pk0, up1, sp1, do5.a) say nothing about what they are. That makes the composition code hard to read and review. It also keeps this screen apart from the other operator screens, which are moving to the standard Kotlin function interfaces and Unit. The consent screen should use those standard types too. Its behaviour must not change: three consent checkboxes, optional local and server errors, and a submit button.

Right now ConsentCheckoutContent implements jq1 and returns do5.a from its invoke. Judging by how it is called with padding, a composer and changed flags, jq1 is probably a three-argument function interface. do5.a is probably the unit value. The same unclear names run through the body. The node factory is held as an lm0 read from cm0.b. The composite-key setter is a pk0 taken from cm0.f. The three checkbox callbacks are cast to up1 before they go to Factory.ConsentCheckbox, and the submit handler is cast to sp1 for StechComponentsKt.StechButton. None of these names tell a reader the arity or the purpose.

The fix is to use the Kotlin types these names most likely stand for. The class should implement Function3. The factory becomes a Function0 and the key setter a Function2. The checkbox callbacks are cast to Function1 and the button callback to Function0. invoke returns Unit.INSTANCE. I'd rather not keep the short names and add aliases or comments around them. Other screens are getting the same treatment: VehicleDocsScreenContent now implements Function3 and takes a Function0 onSubmit, and ComposableLambdaSwitch and ScreenContentLambda3 implement Function2 and cast callbacks to Function0 and Function1. Following that pattern keeps the call sites consistent. Once every file agrees, the old interfaces can go away.

This only works if the types on the far side agree. Factory.ConsentCheckbox has to accept a Function1 and StechButton a Function0 for their callback parameters. cm0.b and cm0.f have to be assignable to Function0 and Function2. BooleanStateSetter has to implement Function1, and whatever object is remembered as the submit handler has to implement Function0. Otherwise the casts compile and then throw ClassCastException the first time the screen composes. Those declarations live in other files and still need a look, or need to change alongside this one. Whoever invokes this content lambda, probably the scaffold, must also accept a Function3 where it used to expect jq1.

The composition logic itself stays as it is. The column policy and composition-local map are still set on the updater. The key hash is still written only when inserting or when the remembered value differs. Each checkbox still uses composer.changed on its state to decide whether to make a new BooleanStateSetter, tagged 1, 2 or 3. rememberComposableLambda still uses key 1584817073 with a ComposeContentLambda over submitBlocked. The call to endNode still pairs with the earlier startReusableNode. Because only the static types change, the slot table layout and the group keys stay the same.

One edge case is the return value. If any caller compares the result of invoke by identity against the old unit object, switching to Unit.INSTANCE breaks that comparison unless both are the same instance. That is probably true, but it is worth confirming. The types stay raw, with no generic arguments, so nothing about boxing or the Boolean unwrapping of the consent states changes.

A test should compose the consent screen and check several things. The title, subtitle, card and three checkboxes should render. Toggling each checkbox should update only its own MutableState. Local and server error messages should appear and disappear without misaligning the following content. The submit button should call the remembered handler and respect the enabled flag. The test should also check that invoking the content lambda returns Unit.INSTANCE. A full build that exercises every converted screen together would catch mismatched casts between this file and the components it calls.